The theme list adapter has a field named as if it were a count of my-themes, but it holds the configured maximum number of my-themes. A local list-size variable uses the same name, so readers can easily confuse the two. Names should say what each value means.

The fragment sets the adapter's public `myThemeCount` from `R.integer.keyboard_my_theme_maximum`. The adapter checks that value in `hasSpace` (`myThemeCount - 1 < this.myThemeCount`) and prints it as the denominator of the "n/max" summary. Inside `onBindViewHolder`, though, a local `int myThemeCount = listMyThemeItems.size()` shadows the field. Only the `this.` prefix keeps the capacity check correct. The summary's bare `append(myThemeCount)` needs a look, because if the local is in scope there it prints the list size rather than the maximum. In `getItemCount`, `samplePosition` is really the number of my-theme rows plus a header, so that name misleads as well.

I am renaming the field to `myThemeMaximum` instead of renaming the local. This fixes the meaning at the public name the fragment assigns to, and it ends the shadowing. I will update both fragment assignments and the comments, and rename `samplePosition` to `myThemeRowCount`. A test should check that with a maximum of 3 and a list of size 4, the summary reads "3/3" and the entry at position 1 is disabled.